The splash screen sets its logo and slogan from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The splash code should use named resource references so it stays correct and maintainable.

In onPreLoad, SplashActivity calls super.onPreLoad() and then sets logoView and sloganView using bare numbers: 2131230974 for the image and 2131886117 for the text. Literals like these belong to one particular build of the generated R class. Adding or removing any drawable or string can shift them, and nothing catches that at compile time. The same kind of literal appears across other screens, such as the user info, buy/sell list and works list code. So this is part of a wider cleanup, but each of those sites can be converted on its own.

I'll replace each literal with the matching symbolic reference: R.drawable.logo96 and R.string.splash_slogan. The class sits in the pixelart2 package while R is com.telnelor.pixelart.R, so I need an explicit import. I should check that these names resolve to the resources the numbers meant before. A quick check is that the splash shows the expected logo and slogan text.